The dialog for changing the adult PIN writes its own limits as bare numbers: three wrong tries allowed and a 30-minute lockout. The rest of the home screen keeps these rules in one shared place. If someone changes the shared attempt limit or block length, this dialog keeps using its own copies. It would then lock at a different count, show a wrong remaining-tries figure, or block for a different time than elsewhere. The PIN-change flow should follow the same attempt limit and block duration as the rest of the app, so the rules stay consistent.

Right now `ChangePinDialog` hardcodes the rule in five places. The attempts label is built as `3 - pinChangeAttempts`, both when the view is first built and again in `handlePinChange` after each wrong current PIN. The lockout fires when `pinChangeAttempts >= 3`, and it sets `stateManager.pinChangeBlockedUntil` to now plus `30 * 60 * 1000` ms. `close` resets the counter when `success || pinChangeAttempts >= 3`. `HomeStateManager` already exposes `MAX_PIN_ATTEMPTS` and `BLOCK_DURATION_MINUTES`, so this dialog is the odd one out. Tuning those values would leave it out of step.

I'll replace every literal with the shared constants rather than add dialog-local constants. A local copy would just move the duplication. The label, the lockout check and the reset in `close` must all read the same value. If only some of them change, the label could say 0 tries left while the lockout hasn't fired, or the counter could fail to reset after a block. The duration keeps its minutes-to-milliseconds math as `BLOCK_DURATION_MINUTES * 60 * 1000`. I still need to check that constant's type. If it is an Int, the product stays small enough for realistic minute values, and adding it to `System.currentTimeMillis()` widens to Long anyway.

I need to confirm the constants currently equal 3 and 30, so that behaviour doesn't change today. The lockout message text, "Bloqueado 30min" / "Blocked 30min", is still a literal. The comments also mention "3 - 1 = 2" and "starts at 3". Those need a look if the shared duration or limit ever differs from these numbers. The inequality stays `>=` in both the check and the reset, so the block happens on exactly the limit-th wrong entry, as before. Cancelling before the limit still keeps the count.

A test should set up a known limit and wrong-PIN sequence. After one miss, the attempts label should show the limit minus one. On the limit-th miss, `pinChangeBlockedUntil` should be about now plus the duration in minutes times 60,000 ms, and the dialog should close with false. After that close, `pinChangeAttempts` should be back to zero. A cancel before the limit should leave it unchanged.